Fragments that share view models with their activity or parent fragment each name the sharing option differently when calling `fragmentViewModel`. In this file it is `isShared`, and elsewhere it is `useActivityScope`, `shareByActivity`, `fromActivity`, `isParent` and others. The aim is one consistent `shared` option across every host fragment so the delegate reads and behaves the same everywhere.

PrivoTecMainHostFragment asks for MainViewModel and LocationViewModel through `fragmentViewModel(..., isShared = true)`. The fragment's own PrivoTecMainHostViewModel goes through the plain unshared call. Sibling host fragments and map fragments use other flag names for the same idea, and some still go through older helpers such as `bindViewModel` or `ViewModelDelegates.fragmentViewModel(this, ...)`. The delegate is probably being settled on a single `shared` parameter, so the old named arguments will stop compiling. Here I only rename `isShared` to `shared` for the two activity-level view models and leave the host view model as it is.

Where the parameter name, not the behaviour, is all that changes, keeping an alias for each old name would just keep the mess alive. The edge case is scope. Some callers used to pick parent scope explicitly (`isParent`, `fromParent`) and now pass `shared = true` just like activity-level ones. I still need to check how the delegate decides between the activity and the parent owner. A test should confirm that the MainViewModel obtained here is the same instance the activity holds.